The PIN screen crashes in two situations. It crashes when the connected user has no first name. It also crashes when no user is connected at all, because binding the PIN input reads the user's PIN unconditionally. The screen should still appear in both cases: it should greet the user without a name, and it should not try to compare digits against a PIN that doesn't exist.

In setup, CodePINFragment builds the greeting by calling getPrenom().toLowerCase() on the connected user. A null first name therefore throws a NullPointerException before tvName is ever set. Separately, onBindEvent reads user.getCodePin() without checking user. That field can be null, because the earlier branch only notifies threadCallback with onFinish(false, null) and then carries on. The TextWatcher also calls codePIN.length() in afterTextChanged, so a user whose PIN is null would crash on the first keystroke.

For the name, StringUtils.defaultString from commons-lang3 is the obvious fit, since WordUtils from the same library is already imported. It turns null into an empty string, so the greeting simply renders with no name. That keeps the existing capitalize/lowercase chain intact. For the PIN, I guard the read with user != null and make afterTextChanged skip the comparison when codePIN is null. Typing then does nothing, instead of counting failed attempts in ints. I'd rather not return early from onBindEvent, because other listeners, such as the biometric setup, may still need binding.

Tests should cover three cases: a user with a null prenom shows the greeting without crashing; a null connected user lets onBindEvent run; and typing with a null PIN leaves the attempt counter unchanged.